The listener classes that MainControl attaches to its dialogs have names that say nothing about which dialog they serve, and some point to the wrong one. The exit dialog's OK button uses StartClickListener. The alarm mode dialog uses MainControlSoundOption listeners. The display/resize dialog dismisses through MainControlPlaylistDismissListener. Several others are just numbered, like FirstListItemClickListener or SecondPopupCloseTimer. Finding the code behind a button means opening class after class. Each listener should be named after the dialog and control it handles, and its behavior should stay exactly as it is.

Every dialog builder in MainControl follows the same pattern. It inflates the dialog, finds bt_ok, bt_cancel or bt_close and the list view, and attaches a small package-level listener class built from the activity. The wiring is consistent, but the class names are not. The exit dialog gets StartClickListener, CancelClickListener2 and OptionDismissListener. The stereo/mono list gets FourthListItemClickListener. The alarm mode OK button gets MainControlSoundOptionClickListener. The vibration list gets MainControlSoundItemClickListener. The help dialog dismisses through SourceDialogDismissListener2. The DAB scan, copy and media select lists use First, Second and Third ListItemClickListener, and the copy complete and copy cancel popups use PopupClose and SecondPopupClose classes. Nothing here fails at runtime. The cost is for whoever reads the code: the names hide, or misstate, which dialog a class serves.

The fix I want is a straight rename. Each class gets named for its dialog and its role: ExitOkClickListener, StereoMonoItemClickListener, MainControlAlarmModeClickListener, MainControlResizeDismissListener, HelpDismissListener, DabScanOkClickListener, CopyOkClickListener, CopyCompleteCloseTimer, CopyCancelCloseClickListener and so on. The naming follows the wording the builders already use in nearby field names like exitDialog, alarmModeDialog, scanDialog, copyDialog and copyCancelDialog. The class bodies should move over untouched. Only the class and constructor names change, plus the doc comments that refer to a partner class by name. For example, the close click listener and the close timer for each copy popup describe a shared guard, null then isShowing, so that a click followed by the timer never dismisses twice. Those comments should name the new partner.

The code hints at two other options: fold the listeners into anonymous inner classes, or build one generic listener that switches on a dialog id. I'm not taking either. Both change structure and would touch field access, for example the listeners reading control.selectedIndex and control.copyDialog. A pure rename keeps each change mechanical and easy to review. It also leaves behavior like CopyOkClickListener's mapping exactly where it is: position 2 stores 0x03 into commandBuffer[1], and other positions keep the old byte. The same goes for DabScanOkClickListener sending {1, 0} or {1, 1} through sendSDKPacket(0x83, 0x3a, ...).

I'm leaving some names alone. The power off dialog's dismiss listener stays SearchDismissListener in this pass. KeyReleaseListener, RepeatReleaseTouchListener, AlarmSaveClickListener, SourceSelectClickListener and MainControlResizeClickListener stay as they are. Several hour buttons already use OnTimeHourDown-style names, and the hour-up pair now matches them.

Outside MainControl, each class file has to be renamed along with its class. Any other references to the old names need updating. MediaSourceClickListener's doc comment says byte 1 of commandBuffer was last stored by AudioSettingClickListener, so it should name CopyOkClickListener instead. I still need to search the project for leftover uses of the old names, including ones constructed elsewhere, such as a second site that starts the popup timers. I also need to make sure no new name collides with an existing class.

Since behavior should not move, tests should pin down the observable effects of the renamed classes. Confirming the alarm mode OK writes PlayerView.alarmMode under "alarm_mode" and dismisses alarmModeDialog. Confirming copy OK writes the expected commandBuffer[1] for positions 0, 1 and 2 and then opens the media select dialog. DAB scan OK should send nothing and leave the dialog open when selectedIndex is -1. A copy complete or copy cancel close click followed by the timer's onFinish should dismiss only once. A clean compile with no references to the old names is the baseline check.